The recovered-files fragment no longer lines up with the APIs the project builds against. Its tab labels, its tab-selection listener and its three warning toasts (nothing to select all, nothing chosen to delete, nothing to edit) all call methods with short, unclear names. These probably do not resolve against the TabLayout and ToastUtils classes in use now. The fragment should set its "recovered" or "scanned" tab labels, react to tab changes and show these warnings exactly as it means to, using the standard TabLayout calls and the project's toast helper, so that it compiles and behaves as before.

In initView-style setup, the fragment picks one of two label sets for three tabs, depending on RecoverConstant.isChannelSupported(). It labels them through getTabAt(i).s(...) and registers its OnTabSelectedListener through tabLayout.a(...). Elsewhere it reports empty states with ToastUtils.show(...): in the select-all handler when ShareRecoveredData has no models, in delete() when no models are checked, and in the edit toggle when there is nothing to edit. These names are unclear. They probably do not match the TabLayout.Tab and TabLayout methods, nor the ToastUtils method, the project compiles against. RecoveredActivity, MainActivity and MineFragment have the same kind of mismatch, so this is a consistent rename across callers rather than a behaviour change here.

I will use the documented library methods: Tab.setText for the labels and TabLayout.addOnTabSelectedListener for the listener. For the toasts I will use ToastUtils.showToast(String), which other callers such as TkActivity and MineFragment also move to. I could write a small local wrapper, but mapping straight onto the real APIs keeps the fragment readable and in step with the sibling screens. Every string, the isChannelSupported branch, the listener body and the early returns stay as they are. Only the call targets change. getTabAt(0..2) still assumes three tabs exist, which the layout presumably guarantees, so I leave that assumption alone.

I still need to confirm that ToastUtils actually exposes a static showToast taking a single String. The activity's parallel code (setText, addOnTabSelectedListener and Tab.select) has to match for the build to pass. A check should confirm three things: both channel modes render the right labels, switching tabs still reaches onTabSelected with the correct position, and each empty-state action shows its message and returns without going further.